Code elsewhere in the project, including the ByokSection lambda and the composables' recompose/restart blocks, refers to the BYOK screen composables through names and parameter forms that the ByokScreens class does not currently provide. These include a `shape` constant, `ByokScreenPreview`, `ByokProfilePreview`, `CreditsEarnedRow`, `ConnectionFields` and Compose `Composer`/`Function0`/`Function1` parameter types. Until ByokScreens answers to those names and forms, those callers cannot resolve against it. The screens' existing behaviour should not change.

ByokScreens holds the composables behind the BYOK screens. They are defined under internal names such as cornerShape, applyBackgroundColor, drawHistoryIcon, drawSeparator, drawCreditEntry and renderSectionWithDefaults. Their parameters use the project's own wrapper types: t0.n_2 for the composer, and o9.a_2 and o9.c_2 for callbacks. Other callers and the recompose blocks use different names, and they pass plain androidx.compose.runtime.Composer, Function0 and Function1. ByokSection is also moving from ByokScreenKt to ByokScreens, reading ByokScreens.cornerShape and calling ByokScreens.animatedText. So this class has to be the single place those call sites resolve against.

I'll add thin forwarding members at the end of the class rather than rename the existing composables. Renaming would disturb every internal call site and the restart blocks that refer to the current names. Forwarders keep one implementation and only adapt the arguments. A composer goes through t0.n_2.of, a Function0 through o9.a_2.of, and a Function1 through o9.c_2.of. Then each call goes to the existing body with changed and defaults passed along unchanged. `shape` simply aliases cornerShape. `setLongValue` forwards to applyBackgroundColor.

ByokProfileRow and CodeEntryDialog need care because the wrappers reuse the existing names as overloads. Overload choice depends on the declared parameter types. If an adapter's argument still has the plain type, the call picks the same overload again and recurses. CodeEntryDialog passes its Function1 and Function0 callbacks through unwrapped, so I need to check which overload that call actually picks. showLoadingIndicator only wraps the action, so its declared types also need a look. Tests should check that each adapter reaches the underlying composable with the same changed and defaults bits, and that none of the overloads call themselves.